Starting a round takes its words only from a category's own word list. That leaves no proper path for the built-in categories, whose words live in resources, or for the Random and Super random picks. Every kind of category should yield the right words when a round starts.

Right now GameActivity passes categoryItem.wordList to WordLoader.loadWords and then shuffles the result. It imports CategoryItem from com.belnoza.guesswhat.dataclasses. The loader only ever sees a list, so it cannot tell which fixed category, or which random mode, it is meant to serve. The new models.CategoryItem holds a nullable words field plus an id. The new WordLoader.loadWords takes the whole item. When words is not null it copies them. Otherwise it branches on id: RANDOM takes one free fixed category, SUPER_RANDOM takes all of them, and any other id reads the string-array words_ID.

So I change the import and pass the item itself, not a field of it. That keeps the resolution logic in one place, so callers don't each have to rebuild it. The shuffle and the per-word prefixing after the load stay as they are.

Other screens probably still need a look for stray dataclasses imports. Tests should check three things. An own category returns its words. A fixed id returns its array. Random and Super random never use ids 35 to 37.